The list, grid and expandable fragment base classes are cluttered with casts that do nothing, for example casting an object to the type it already has before calling a method on it. These make the code harder to read and raise IDE and lint warnings. I want them cleaned out with no change in behaviour.

In ExpandableFragment, several casts are redundant. `albums` is already passed to `adapter.setGroupCursor` and then cast to `Cursor` just to call `getCount()`. `imageView` is declared as `AsyncImageView` yet is cast to `AsyncImageView` again before `setPaused`. In `onLoadFinished`, the `Loader` parameter is cast to `Loader`. None of these casts changes which method is called, so dropping them cannot change behaviour. Since it compiles without them, `albums` is probably already typed as a `Cursor` at that point.

Some casts must stay. `(AsyncImageView) view` narrows a `View`, and `(Cursor) albums` in `onLoadFinished` narrows an `Object` parameter. Both are real conversions. GridFragment and BaseFragment have the same three patterns, so I'll clean them the same way to keep the copies consistent. No new test is needed. The existing code should compile cleanly and the current loading and scrolling behaviour should stay as it is.